The hashtag pages screen crashes when a pitstop or feed response comes back without pagination data, or with pagination but no hasMore value. Such a response should not crash the screen. It should count as having no further page, so the list loads normally and paging simply stops.

Both response handlers in HashTagPagesActivity, one for the pitstop posts and one for the feed, compute shouldLoadMore by forcing pagination and then hasMore to non-null. If the server leaves out either one, that force unwrap throws. This happens right after the items have already been added to the adapter, so the user sees a crash instead of the page. The existing comment even admits that both fields must be present. I will replace the forced reads with a safe-call chain compared against true. A null pagination, a null hasMore, and false all then mean there is no next page, so shouldLoadNextPage stays unset and TOTAL_PAGES is not incremented.

Another option is to wrap the code in a try/catch or to return early. Either would also skip whatever else the handler does, so a plain boolean default is narrower. I will also rewrite the comment so it states the new rule, and keep its example about TOTAL_PAGES going from 1 to 2 when the first page after a refresh reports hasMore.

Tests should feed each handler a response with null pagination and a response with null hasMore. They should assert there is no crash and that TOTAL_PAGES is unchanged. A third test should confirm that hasMore true still increments TOTAL_PAGES.